Local posting search results misbehave after a search is repeated or reset. Scrolling to the bottom can start several page loads at once, or start a new one while an earlier load is still running. This duplicates requests and can append the same results more than once. Pagination state from the previous search also carries into the next one. Separately, returning from the app settings screen that the activity opens does nothing, because the usual result is not "OK". Scrolling should trigger one load at a time, each search should start from clean paging state, and the settings return should always be handled.

Three of the four problems in this activity share one symptom: paging behaves unpredictably. First, the list wiring. Whenever `manager` is null, the display code builds a new `GridLayoutManager`, and `resetIndexes` and `onSearchReset` null it on every search. Each rebuild calls `mVerticalList.addOnScrollListener` with a fresh anonymous listener and never removes the old ones. After a few searches, several listeners react to the same scroll. Each one can decide to fetch, so one gesture produces duplicate requests.

I will keep the listener in a field, `scrollListener`. Before building the replacement, I remove the old one with `removeOnScrollListener`, then register the new one. I considered building the listener only once. But it reads the current `manager` through the enclosing instance and is created together with that manager, so replacing it alongside the manager keeps the two consistent. It also needs the smallest change. The comment above the manager block currently says each display "registers another scroll listener"; it should say the earlier listener is replaced.

Second, the trigger condition. Because `&&` binds tighter than `||`, it reads as (!loading && near the end) OR (exactly at the threshold && `pageContext == null` && `maxRadius < EXTENDED_RADIUS_2`). The second group ignores `loading`. So while a fetch is in flight, sitting exactly at the threshold with no page context and a small radius fires another fetch. The existing comment even describes this. I will wrap both alternatives in parentheses so that `!loading` guards the whole expression, and rewrite the comment to match. The example in the comment still holds: with 20 items and position 18 last visible, 20 <= 18 + 2 triggers, now only when not loading.

Third, `resetIndexes` clears `lastRowId`, `fetchingSamplePosts`, `loading`, `pageContext` and `manager`, but leaves `nextPage` alone. `nextPage` is probably paging state like the others. A stale true value could make the first scroll of a new search act as if a next page were pending. Resetting it to false with the rest makes a new search start clean. I still need to check where `nextPage` is read, to confirm false is the right starting value.

Fourth, `onActivityResult` only enters its switch when `resultCode == Activity.RESULT_OK`. Request 3 comes back from the system app settings screen opened in `onResumeSub`, and that screen usually returns a cancelled result, so case 3 never runs. I will let request 3 through whatever the result code is, and keep the RESULT_OK requirement for every other request code. I should check that case 3 does not depend on `data` being non-null, since a cancelled return may carry no intent.

Tests should cover these cases:
- Performing two or three searches in a row leaves exactly one scroll listener.
- One scroll to the end produces one fetch.
- Scrolling at the threshold while `loading` is true produces no fetch, including when `pageContext` is null and the radius is below `EXTENDED_RADIUS_2`.
- After `resetIndexes`, `nextPage` is false.
- Calling `onActivityResult` with request 3 and a cancelled result still runs the settings-return handling, while other request codes with a cancelled result stay ignored.